The primer GUI hard-codes magic numbers: Analyze is enabled at a bare length of 10, and primer slots and structure kinds are bare 0/1/2 indices. These values should come from the shared primer definitions, so that the GUI cannot drift from the core's limits and codes.

In the sequence document listener, each edit writes the text length into tf_Length and enables analyzeB only when that length is at least 10. That 10 is the minimum primer length. It is written as a literal here, so if the core's minimum changes, the button keeps gating on the old number. The same kind of literal shows up elsewhere: sense/antisense slots are 0 and 1, and hairpin and dimer are 1 and 2 in DisplayStructure and Tab_ChangeListener.

I would rather refer to one named minimum in I_Primer than keep a local constant in this listener, because a local constant would just create a second copy. The comparison stays "at least", so the boundary does not move. The comment in sense_anti_ActionListener still says "10 or more" and "9 characters", and that needs a look so it does not mislead. A test should check that Analyze is disabled one character below the minimum and enabled exactly at it.